The intent builder for DemoActivity_ still depends on the old Android support library: its fragment type comes from android.support.v4, and its base class and start-for-result helper have unclear names. Now that the project is moving to AndroidX, this builder should work with AndroidX fragments and the standard AndroidAnnotations builder, so that it compiles and behaves as it does today.

Today DemoActivity_$IntentBuilder_ extends a_2 from org.a.a.a and keeps its source fragment in fragmentSupport_, typed as android.support.v4.app.Fragment. When the context is an Activity, the start-for-result path calls android.support.v4.app.a_2.a with the activity, the intent, the request code i and lastOptions. Those names are unclear and tied to the support library, so the builder cannot mix with AndroidX fragments. The fix is to extend the AndroidAnnotations ActivityIntentBuilder, switch the fragment type to androidx.fragment.app.Fragment, and call ActivityCompat.startActivityForResult with the same four arguments. That keeps the Activity branch doing the same work. I leave the other branches alone.

The other builders in this package need the same change. For example, NoGeoPanorama, Blog, Upgrades and BaseSliding builders use ActivityCompat either fully qualified or through an import, and either form is fine. Callers that pass a fragment probably have to pass the AndroidX type now, and that still needs a look. A test should check that an Activity context reaches startActivityForResult with the given request code and options intact.